Video search should give results that depend only on the current query, matched against every video. Today the search can narrow from whatever list is on screen, so results can carry over from earlier queries or from edits made while searching.

The list test is named for the current search behaviour: it narrows from the shown list and widens from all videos. That makes the result depend on what the previous query left on screen. The sequence types "a", then a query that leaves 3 rows, then clears to all 4, then "be" for 1. Deletes can now run during a search: the history deletes look up the entry by its file, and the folder adapter removes the item from both lists. Once that happens, a shown list that is reused is no longer a trustworthy base. Probably the simpler rule holds up better: filter the full list fresh for every query, instead of keeping track of prefix relations between queries.

The adapter's filter still needs a look so that it always starts from the full list. The test should then be named for that rule. It should also cover a fresh query typed right after clearing: "cl" must give 1 row before "be" gives 1. The existing tap on the filtered row must still play that row.